Dragging the mouse across plain text in the editor view does not reliably select the words passed over. A drag from the start of a line to the end of the second word should select just those two words, so that copying yields "one two". The text-selection job depends on this, and it needs a regression test.

In MouseDispatch's drag handling, the selected span is built from the anchor nextElement to the pointed position pos by ExprOps.mergeStrict. When no pattern matches, the result is labelNothing and the code falls back to a looser span, built from leftCursor or from pos without its last step. For a drag through ordinary words the strict merge probably finds no pattern, so the fallback yields a span that is not the dragged words. I plan to call ExprOps.mergeLoose instead, which should build the span from anchor to pointer for plain text. The labelNothing fallback stays for the cases where even the loose merge fails. It is worth checking that structured expressions still select correctly with the looser merge.

The test types "one two three four". It locates the last x coordinate at which the cursor's second index is 2 by probing hitTest with "drag" on the event thread. Then it sends a press, intermediate drags and a release through the real view. After Ctrl+C, the clipboard, trimmed, must equal "one two", which pins down both the anchor and the end of the span.